In the main screen's list adapter, the row layout picked in getView is decided by its own title check, separately from the view type the adapter reports to the list. If the two ever disagree, rows get inflated and recycled with the wrong layout. The favourites row should always use its own layout, consistent with its view type.

The adapter declares two view types in getViewTypeCount, so the list only passes getView a recycled row of the same type. When convertView is null, though, getView picks list_item_fav or list_item by comparing rowItem.getTitle() with "FAVORİLER" itself, not by asking the adapter for the position's type. getItemViewType presumably makes the same title test, but having two copies of the rule means a change to one, or a small mismatch such as the dotted capital İ, can inflate a layout that doesn't match the reported type. A recycled row of that type would then carry the wrong layout.

I'll have getView branch on getItemViewType(position) == 1, so the layout always follows the type the list uses for recycling. The note about the exact "FAVORİLER" spelling moves up beside getViewTypeCount, since the title rule now lives in one place. I still need to check that getItemViewType returns 1 for the favourites row and 0 for the others. A test should confirm that the favourites position inflates list_item_fav, that other rows get list_item, and that a recycled view keeps its layout.